Several callback and interface parameter names in the app describe what the values are not. One example is `date` on `getRewardPunishments`, which really carries the request code. Another is `jsonData` on `onFailed`, which really carries the failed request's URL. These names mislead anyone implementing the callbacks. They should be renamed to match what the values actually hold.

In LowFragment, `getRewardPunishments(RewardsAndPunishment, int date)` receives a request code. `onFailed(..., String jsonData)` forwards its last argument to the hosting activity through `BaceShowInter`. That argument is the address of the failed request, or null when the server answered with an HTTP error. It is not a response body. The names come from the shared interfaces, so the fix starts there. In `BaceShowInter`, the fourth parameter and its Javadoc become `url`. In `GetRewardPunishmentsInter`, the second parameter becomes `requestCode`.

Java parameter names are not part of a method's signature, so implementers would still compile without following. Keeping them in step is the whole point, though. LowFragment, TeamFragment, ScoreActivity, ThisPlaceActivity, MipcaActivityCapture and the `UserInter` parameters all get renamed to match what they hold. In LowFragment the method bodies are unchanged apart from the renamed variable being passed through. No behaviour changes, so the project compiling is the only check needed. Other `onFailed` overrides across the project still need a look so the name is consistent everywhere.